The folder view's selection-mode observable is named `navigateToCifs()`. That name suggests navigation to a CIFS share, but the method only exposes whether browsing is in single or multi selection. Readers of the create menu, swipe cells and selection adapter are misled. The accessor should carry a name that says what it returns, with no change in behaviour.

`FolderView` declares `navigateToCifs()` returning `Observable<BrowseViewModel.SelectionMode>`, and `BrowseViewModel` implements it by returning its `selectionMode` field. In `CreateMenuViewModel` it is one of the observables the create-menu visibility depends on. The computed condition calls `reset()` on it and compares the result to `SINGLE_SELECTION`. `SwipeCellViewHolder` and `FlipSelectAdapter` read its value with `getValue()` instead, comparing it to `SINGLE_SELECTION` and `MULTI_SELECTION` respectively. Every caller treats it as the selection mode, so the name is simply wrong.

The interface already has `getSelectionMode()` and `selectionMode()` defaults that forward to it. I could point callers at one of those instead. But the abstract method itself would still be misnamed, so I'd rather rename it to `observeSelectionMode()` and keep the two defaults forwarding, with their Javadoc links updated. The implementation in `BrowseViewModel`, the two references in `CreateMenuViewModel`, and the callers in the swipe holder and the flip adapter all need renaming together. Any other implementers of `FolderView` probably need the same rename and still need a check. Behaviour shouldn't change, so existing tests covering the create-menu visibility in single versus multi selection should pass as they are.